Logging calls in this screen, the sign-in fragment, still go through the old `logging.Logger` facade, while the rest of the app is moving its logging onto `logging.Logger2`. That leaves log output split across two entry points. The wanted outcome is that this fragment logs only through `Logger2`, with its messages and tags unchanged, so the old facade can eventually be retired.

Right now `SignInFragment` imports `logging.Logger` and calls `Logger.d` in two places. One is the activity-result callback of `verificationActivityLauncher`, which logs the result code. The other is the view-state handler, which logs the simple class name of the incoming `SignInViewState`. Other screens such as `RideHistoryActivity`, `BaseConfirmPickupActivity` and `RequestManager` are moving to `Logger2` at the same time. I want this fragment to match them rather than be the one place still tied to the old class.

The change is mechanical. I swap the import and call `Logger2.d` with the same `TAG` and the same message strings. I assume `Logger2` exposes `d` with a (tag, message) signature like the old one, since the sibling files call `Logger2.d`, `Logger2.i` and `Logger2.debug` that way. I'm not adding a typealias or a wrapper, because that would keep the old name alive. No behaviour changes beyond where the log goes, so a test only needs to confirm the fragment compiles and that sign-in state handling is unaffected. I still need to search the rest of the project for leftover `logging.Logger` imports.